The seek detail screen prepares its goods-class list through a shared helper whose import does not line up with the other screens. The screen should show the app-wide classes minus the last one. The shared list must not change, and an empty list must not crash.

Right now the activity copies MyApplication.instance.goodsClassList into its own goodsClasses. When the copy is non-empty it passes it to GoodsClassHelper.reorder, imported from helpers. The sibling screens import a GoodsClassHelper from util.coroutine and helper, and call sort and removeOldest. Three packages for one helper is suspect, so whether each import actually resolves still needs a look. The comment talks of "reordering", but what this screen needs is the copy without its final class. SeekOfferActivity is moving to the same behaviour. I'd rather call the standard library's removeLast through CollectionsKt than keep or rebuild a project helper. That drops the dependency and makes the intent plain.

Kotlin's removeLast throws on an empty list, so the existing size()>0 guard has to stay. Copying before mutating keeps the app-wide list intact, and the comment should say that. A test should pin three things: the copy loses exactly its last element, the global list keeps its length, and an empty global list leaves an empty copy without an exception.